The registration test in EffectGemsModTest keeps its own hard-coded list of gem item ids, and the gems-in-hand test also lists gems. The two lists can drift apart, so a gem added or renamed in one place may go unchecked in the other. There should be one source of gem ids that both tests share, and the test should still confirm that the gem shard is registered.

Right now loadingRegistersEveryItemAndTheTemple first asserts that STRENGTH_GEM::get throws before loading. It then loads EffectGemsMod and EffectGemsModFeatures and walks a literal List.of with strength_gem through conduit_gem, plus gem_shard and odd ids such as "invisibily_gen" and "jumpboost_2_gem". For each id it asserts that the item is in ForgeRegistries.ITEMS under the effect_gems namespace. GemsInHandTest probably holds a GEMS collection of Gem records with an id() accessor, which makes it the natural single source. I'm reading ids from GemsInHandTest.GEMS, mapping through Gem::id, and concatenating "gem_shard" with Stream.concat, because the shard is an item and not a gem. I'm not moving the list into a new shared fixture. GemsInHandTest already owns it, and a package-level reference between test classes in the same package is enough.

For this to work, GEMS and Gem have to be reachable from this class, so I need to check their visibility in GemsInHandTest. GEMS also has to contain every id that the old literal list had, misspellings included. Otherwise coverage quietly shrinks, so I'll compare the two sets once by hand. The import of List gives way to Stream. The assertSame checks on strength_gem and gemtemple stay the same. The test should still fail whenever any gem id in GEMS, or gem_shard, is missing from the registry.